The ad-click bookkeeping in AdInfoManager calls the greenDAO DAO and query builder through single-letter method names such as m(), a(), g() and l(). This makes it hard to read what each call does, and hard to keep consistent with the other managers. The goal is readable greenDAO calls with unchanged behaviour.

Today AdInfoManager looks up today's record by building an id from the user, ad type and date. It runs a query on AdInfoDao through m(), a(...) and g(), and returns the first match. When incrementing clicks, it calls g(...) on the DAO to store a new record with a count of 1, or l(...) to write back an existing record with the count raised. Those names say nothing about intent. Other managers in the project are being moved to the named greenDAO API at the same time: queryBuilder, where, eq, list, insertOrReplace, update, deleteInTx, save.

From how these letters line up across the managers, I read m() as queryBuilder(), a(...) on the query as where(...) and a(...) on a Property as eq(...). I read g() on a query as list(), g(entity) on the DAO as insertOrReplace, and l(entity) as update. I keep that exact mapping so the semantics stay as they are: a new row is inserted or replaced, an existing one is updated, and the lookup still filters on id. I add no extra WhereCondition arguments because the call has none now. A quick check should pin down that the first click of the day returns 1 and a second click returns 2.